The S3 service interface has misleading parameter names and inconsistent argument order. The presign methods name their arguments fileName and folderName even though they are probably a bucket and an object key. The two upload methods take the bucket last. Every method should follow one clear bucket-then-key convention so callers stop passing arguments in the wrong slot.

In S3Services, getS3PreSignedUrl (both overloads) takes parameters named fileName and folderName. Those names probably don't match what an implementation does with them, which is likely to treat them as a bucket and a key. uploadFileToS3 and uploadPhotoToS3 take (Context, key, filePath, bucketName), so the bucket comes last there. I'm renaming the presign parameters to bucket and key. Their positions stay the same, so presign callers compile unchanged, but I still need to confirm that every caller passes the bucket first. I'm also reordering both upload methods to (Context, bucketName, key, filePath), which keeps the whole interface in one order.

The risk is the reorder. Every argument after the Context is a String, so the compiler won't flag a caller or implementation that still uses the old order. I have to update the implementing class and every call site of both upload methods by hand. A test should mock the underlying transfer call and assert that uploadFileToS3 and uploadPhotoToS3 pass the bucket and key through in the right roles. It should also check that getS3PreSignedUrl builds the URL from the given bucket and key.